The `bind` method of the view-binding class for the match-receive common layout keeps the child id it is currently looking up in a local called `i`. That name says nothing about what the variable holds. It also clashes with the way we usually read `i` as a loop index, which is confusing in a long nested chain where the value ends up in the "Missing required view" message. The sibling binding classes are being cleaned up the same way, so this one should read the same. Behaviour must not change at all: same lookup order, same exception, same message.

Right now `bind` in `ViewMatchReceiveCommonLayoutBinding` starts by setting a local `int i` to 2131362481. Before each `ViewBindings.findChildViewById` call it sets `i` again to the id about to be looked up, and each call passes that same literal id. If any lookup returns null, the nested ifs fall through to the single throw at the end. That throw builds a `NullPointerException` from "Missing required view with ID: " plus `view.getResources().getResourceName(i)`. So `i` is really "the id that failed", and the comments around it describe it that way.

The name `i` is the whole problem. It reads like a counter, and in a method nested this deep it is easy to miss that it carries the id into the error message. The other binding classes changing alongside this one (the invite-friend, login-block, audio-player and match-risk-info bindings) all rename it to `id`. Keeping this file consistent with them matters as much as the clarity itself.

I'll rename the local to `id` everywhere it appears: the declaration, every reassignment in the chain, and the `getResourceName` argument in the throw. I'll also update the two comments that refer to the variable by name, the one above the declaration and the one above the throw, so they say `id`.

I am deliberately not changing the `findChildViewById` calls to pass the variable rather than the literal, as the audio-player binding does. The values are identical either way, and touching every call site adds noise to a pure rename. Other cleanups the code invites are also out of scope: renaming `frameLayout2`/`frameLayout3` to match the comment about `secondFrameLayout` and `thirdFrameLayout`, or moving the unchecked `(FrameLayout) view` root cast. That cast sits in the middle of the chain, after `linearLayout3` is found, so a wrong root type throws `ClassCastException` before the remaining ids are checked. Moving it would change which exception a caller sees, which this task rules out.

There are two things to watch. The new name must not shadow or collide with anything else in scope in `bind`. Nothing in the method is called `id` today, but I'll check the unseen middle of the chain where the constructor is called. The Java compiler will flag any collision anyway. I also need to catch every occurrence: a missed reassignment left as `i = ...` would not compile, since `i` would no longer be declared.

A test should pin down unchanged behaviour. It should inflate a view missing, for example, the child at 2131362684 and assert a `NullPointerException` whose message ends with that id's resource name. It should check that a complete layout binds successfully. A root that is not a `FrameLayout` should still produce `ClassCastException` once the first six lookups succeed. Similar tests in the sibling bindings would confirm the rename stays message-neutral across the set.